Null-parameter checks and null-tolerant equality comparisons go through several different helper classes across the package, such as Checks, KotlinChecks, NullChecks and an unclear xe0. That makes the code harder to read and maintain. RenderInfo and its neighbours should all use Kotlin's standard Intrinsics helpers, with the same behaviour: reject null tracks/textures and compare fields the same way.

Today RenderInfo's constructor calls Checks.checkNotNullParameter on tracks and textures. Its equals uses Checks.areEqual for tracks and textures, while backgroundCanvasParams is compared with a plain equals call and currentPosition, useOldImage and finish with ==. Other classes in the package do the same job through KotlinChecks, NullChecks or xe0's short-named methods. So one concept is spread over several helpers whose contracts I would have to check one by one. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the intended semantics, so I switch to it rather than picking one local helper to keep.

In this file I import Intrinsics and swap the four call sites, keeping the parameter-name strings unchanged. The backgroundCanvasParams.equals call and the primitive comparisons stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath, and I need to find every remaining caller of the old helpers before they can be removed. A test should show that the constructor still throws on a null tracks or textures argument, and that equals still treats equal maps and lists as equal.